The composable content lambdas in the translator UI package, TranslationResultContent among them, implement a two-argument function interface named eb.e_2 and return Qa.A.a as their unit value. Those names are unclear and hard to follow, and one class returns Qa.Unit.INSTANCE instead, which is inconsistent. These lambdas should implement the standard Kotlin two-argument function type and return the standard Kotlin Unit value. That way, any Compose or Kotlin code expecting an ordinary Function2 can use them directly.

TranslationResultContent switches on its mode field. Mode 0 draws a DictionaryEntry, 1 an IconTitleItem, and any other value a TitleItem. Each branch casts the composer argument and checks the change flags against 11 to decide whether to skip. Each branch then returns Qa.A.a. The class declares eb.e_2 as its interface. That name gives no hint that it is a two-argument lambda, and the return value is an unclear unit singleton. The sibling classes have the same pattern: ScreenScaffold, IndexedContent, SectionTitle, IconCardContent and others. ConditionalContent already differs by returning Qa.Unit.INSTANCE, which suggests the naming has drifted.

I will change the declaration to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE from all three branches. I could keep eb.e_2 and only rename it locally, but that would still leave these lambdas unusable wherever the standard Function2 type is expected. The body stays as it is. That includes the casts, which will still throw ClassCastException when mode and item do not match, as the class comment says. The rendering calls and flag handling also stay the same. Only the interface name and the return value change.

This has to happen across every lambda class in the package at the same time, and IconCardContent also needs its import changed. The callers that store or invoke these objects as eb.e_2 probably need a look too, along with whatever still refers to Qa.A or Qa.Unit. A test should check that each mode still renders its item type, that invoke returns kotlin.Unit.INSTANCE, and that an instance can be assigned to a Function2 reference.